On a phone-sized screen, the lists on the book page of the second tab sit inside the page's scrolling container and do not reliably lay out all their rows. Rows further down can end up missing or with no height. Every row should be laid out and reachable by scrolling the page.

`BookPage1Fragment` binds `scrollview_book` as a plain `android.widget.ScrollView`, and `recyclerZzjg` lives inside it. A framework `ScrollView` does not take part in nested scrolling. A `RecyclerView` inside it is probably measured in a way that leaves rows below the first screen unlaid or with zero height. `NestedScrollView` from the support library handles a nested `RecyclerView` properly. The `RecyclerView` already comes from the support library, so swapping the container type is the smallest fix. Hard-coding list heights or measuring rows by hand would be more fragile.

The field type and its import have to change. The layout for `R.id.scrollview_book` must become `NestedScrollView` too, or ButterKnife fails with a class cast at bind time. I still need to check whether anything calls `ScrollView`-only methods on `scrollviewBook`. I also need to check whether the nested list needs nested scrolling turned off. A test should run with phone qualifiers and assert that every row of `recyclerZzjg` gets a view holder with a height greater than zero.